In the ratio settings dialog, ticking or unticking a ratio level on the selection tab does not update the ratio's level set straight away. It only takes effect if a separate save step runs. Each toggle should update the selection immediately, so the chosen levels are never lost or stale.

The tab builds one checkbox per ratio with createCheckBox. Each box holds its Double in user data, and its initial state comes from dialog.ratio.getLevelSet().contains(d). Nothing happens when a box is toggled. The chosen levels are collected only in saveSelection, which rebuilds a TreeSet from the boxes and tracks whether all are selected. saveSelection is marked as an override, so it probably relies on the base page or dialog calling it at the right time. That hook seems to be going away from RatioTabBase/BasePage, so I drop @Override and keep saveSelection as a plain public method.

I will switch to createBoundCheckBox and pass a listener that calls saveSelection on every change. Adding a per-box listener by hand is the other option, but the bound helper already covers that pattern. I need to check whether the bound helper fires once for the initial value during construction. If it does, saveSelection would run before every checkbox exists.

There is also the rounding quirk noted in the comments: an entry with more than 5 decimals shows unchecked. Saving on every toggle may drop it, and that needs a look. A test should toggle one box and confirm the level set changes at once, without any separate save call.